The store home category detail screen's view model has fallen out of step with the code it depends on. The shared mapper that turns a store home page response into list rows is now called mapStoreHomePageInfo, with different parameter names. The calls to getStoreHomeCategoryDetailList and the PagingAware delegation to the pagination handler also need to line up with what those collaborators currently offer. The view model should build again and keep its current behaviour: the same shop, category, column counts, filters, selected categories and paging cursor sent to the repository, and the same category rows on screen.

Today the view model's initial load calls storeHomeRepository.getStoreHomeCategoryDetailList with named arguments. It passes pagingInfo = null, plus the selected filter and category ids. It then maps the result through mergeHomePageItems with itemList, mapper, filterList, onExistTop and columnCountChanged. Before mapping, an apply block sets screen state such as themeState, falling back to ZigzagTheme.NORMAL. Afterwards columnCountChanged is reset to false. The pagination handler's fetchPageInfoInvoker makes the same repository call with named arguments in a different order, and pagingInfo = it comes last. The mapper now lives as StoreHomePageInfo.mapStoreHomePageInfo, and it takes currentList, mapper, currentCategoryList, showAllItem and categoryInFuture. So the old import and call no longer resolve.

For the mapper I keep the meaning of each argument and only rename it. The empty list goes to currentList, categoryList to currentCategoryList, imageToggled to showAllItem, and columnCountChanged to categoryInFuture. Inside the mapper those become isExpanded and isChangeParentCategory on CategoryDetailUIModel.create. That fits the old onExistTop and columnCountChanged roles. For the repository I switch both calls to positional arguments in one fixed order: shopId, categoryId, columnCount, sortColumnCount, then the paging info, then selectedFilterIds and selectedCategoryIds. This probably matches the current parameter order, but I still need to check that signature. Once the call is positional, a swapped position compiles silently whenever two parameters share a type. The filter and category id lists may well share a type, so their order has to be confirmed, not assumed. The null paging info in the initial load and `it` in the invoker must both sit in the fifth slot.

For the PagingAware override, setEndReached now forwards isReached to paginationHandler.setLoading. The name gap matters. I still need to check whether the handler tracks end-of-list separately from its loading flag. If it does, this delegation does not set the end-reached state. If it does not, the effect on the threshold check in UxBasePaginationHandler has to be confirmed. I would not treat that as settled without reading the handler.

Tests should pin down three things. First, the initial load asks the repository for a null paging cursor and the current filter and category selections, and the paging invoker passes the handler's cursor in the same slot. Second, toggling the image and changing the column count still reach the category row as expanded and parent-change flags, and columnCountChanged resets after each load. Third, calling setEndReached(true) leads to the handler state the test writer actually expects for pagination at the end of the list.